The cart badge stays on screen after the cart has been emptied, showing a stale count. It should hide whenever the cart is empty or zero. Database cursors opened to read the order total should also be released once they are used, so repeated visits don't keep them open.

Where the food menu opens, _lblcart is made visible when its text is neither empty nor "0". The else branch, which goes on to read the next order id from max(p_id), never changes its visibility. So a badge shown earlier stays up with an old number once the cart is cleared, for example after checkout. The plainest fix is to hide it explicitly at the start of that else branch, so both states are set every time. Relying on the label's text alone leaves the earlier visibility in place.

The routine that fills _lbltotal leaves the shared connection._resultset open before it calls _check_logo and _check_shop_name, which probably query the database again. I will close it right after the label is set, as the matching routines elsewhere now do. A test should show that clearing the cart hides the badge for both "" and "0", that a non-zero count still shows it, and that going back to the screen again and again keeps the total and next order id correct.